Several files import classes under aliases that differ from their real names: DialogBuilder as AlertDialogBuilder, LoadingIndicator as LoadingDialog, ServiceRegistry as ServiceManager, UserPrefs as AppPreferences. This makes the code harder to read and search. Call sites should use the actual class names, and behaviour should stay unchanged.

In AvatarMarkerCallback, the not-found branch builds its popup through AlertDialogBuilder.create(page.requireContext()). AlertDialogBuilder is only an import alias for com.talrato.placey.widget.DialogBuilder, so anyone grepping for DialogBuilder usages misses this call site. The alias name also suggests Android's AlertDialog.Builder, which is misleading. The fix is to import DialogBuilder plainly and call DialogBuilder.create directly. The message string and the page.showPopup call stay as they are. I could have renamed the class itself, but that would spread well beyond this cleanup. Removing the aliases is purely textual.

The same alias appears in PoiPostsLoader, ReplyCallback, SubReplyCallback and HomeMapPage. HomeMapPage and the reply callbacks also have other aliases to drop. Each file needs its import and every use updated together. I still need to check that no file already imports another class with the same simple name, which would cause a clash. Beyond compiling, the not-found path should still show the feed_not_found dialog.